Two small spots in CalendarActivity are more verbose than they need to be. The ad request is declared on one line and assigned on the next. The ad-loading callback is posted through a redundant local alias of the activity. Tidying both makes the ad setup easier to read, with no change in behaviour.

In the ad-loading path, an AdRequest local is declared bare and then assigned from new AdRequest.Builder().build() on the following line. Nothing happens between the two lines, so the split only adds noise. I'll fold it into a single initialised declaration. In the setup code after the action bar is configured, there's a final local, activity, bound to this. Its only use is as the receiver in binding.adContainer.post(activity::loadAdView). A method reference on this captures the same instance, so the alias buys nothing. I'll post this::loadAdView directly.

I'm keeping the post itself and its comment. Deferring the call until after the container's first layout pass is still what gives getWidth() a real value, and the zero check in getAdSize still covers an unmeasured container. Both edits are purely local, so nothing else needs touching. No new test is warranted. An existing check that the ad still loads once the container is laid out would confirm nothing regressed.